The view models still use the project's own app.rx wrappers for disposables and subjects, including the DownloadFailedSubject type. Move them onto the standard io.reactivex types so that all screens share one consistent reactive API instead of a mix of in-house wrappers and RxJava classes.

ProfileViewModel currently imports Disposable, BehaviorSubject and DownloadFailedSubject from app.rx. Its getFirstNameSubject() resolves the lazy firstNameSubject and casts the value to DownloadFailedSubject. Sibling view models mix these wrappers with io.reactivex.rxjava3 imports. Neighbouring files show the plan: AccountDeletionViewModel's deletionSubject, DownloadViewModel's cancelSubject and ManualDownloadViewModel's activeManualSelection all move to io.reactivex.subjects.Subject. DownloadFailedSubject maps onto the general Subject type, not onto one concrete subject class.

Here I swap the imports to io.reactivex.disposables.Disposable, io.reactivex.subjects.BehaviorSubject and Subject. I also retype getFirstNameSubject() and its cast to Subject, because whatever the lazy produces has to fit the new type. I keep the app.rx.Observable2 import in ProfileViewModel for now. That import and whatever the accountManager-backed lazy returns still need a look, so the cast holds at runtime. A test should call getFirstNameSubject() after accountManager is injected and check that it returns a usable Subject without a ClassCastException.